In the volume step view's two XML-inflating constructors, the local that holds the styled attributes is called `multiSelectGroup`. The name looks copied from an unrelated multi-select widget and misleads anyone reading how the volume value and maximum are read. Rename it to something that says what it holds, with no change in behaviour. Other custom views are getting the same kind of naming cleanup.

Both `VolumeStepView` constructors that take an `AttributeSet` call `obtainStyledAttributes` with `R.styleable.volume_view`. The second one also passes `defStyleAttr`. Each reads `volume_view_volumeValue` with a default of 0 and `volume_view_volumeMax` with a default of 39, recycles the array, then calls `initView`. The code works. The only problem is the local name `multiSelectGroup`, which suggests a view group rather than a `TypedArray`. I'm renaming it to `typedArray`, the name `BaseDelayChannelView` already uses for the same purpose, so the custom views read alike. That class is getting matching renames too: `mIsOnly` becomes `mIsDbOnly`, and the `float text` parameters of `setDbText` and `setAngleText` become `value`.

I could fold the two duplicated constructor bodies into one shared helper, but that is a structural change and beyond a naming pass, so I'm keeping the two bodies as they are. The rename is purely local, so nothing outside these constructors refers to it. The defaults, the `recycle` call and the `initView` call stay exactly as they are. No new test is needed beyond a successful compile. If a test exists, it should only confirm that an inflated view still picks up `volumeValue` and `volumeMax`, and falls back to 0 and 39 when they are missing.